The shutter button on the free-question camera screen shares its wording with the photo-mode label (拍照), so the two controls read alike. The shutter should carry its own word, 拍摄, and that word should be locked in by a test so it does not drift back.

In the task-work clear test, the camera screen reached by following the camera is a FreeSelectPicActivity. Today the test only taps its 文字 label to switch to the text form, then checks that committing without a shot toasts "请拍摄你想要批阅的作业！". Nothing checks what the shutter says. The request is that the shutter reads 拍摄 while 拍照 stays the photo-mode name. The toast already uses 拍摄, so the shutter wording would match it. The string resource or layout behind R.id.shutter_button still needs a look, and probably needs a change so the label no longer reuses the photo-mode text.

In the test I keep the followed activity in a local variable instead of tapping straight through. That lets me read the shutter's TextView text and compare it to "拍摄" before tapping the text-mode label. The rest of the flow stays the same. The assertion pins the exact string, so a later copy edit that merges the two labels again will fail the test. I don't assert on the 拍照 label, because it is meant to keep its current wording.